The calendar background settings screen no longer builds around the sort tab's presenter. The activity now shows its items in a grid, and the page loader and refresh callbacks now use RxJava's standard types. The presenter still binds to a list view and still drives loading through an unclear single-letter reactive API. The online tab should show the network items in the grid and keep its scroll paging. Each page should be fetched off the main thread, with results delivered back on the main thread, so the screen loads and refreshes as it did before.

Right now `bindView` sets `netAdapter` and the scroll listener on `activity.listView`, but the activity's view field is now `gridView`. The refresh path casts the activity to `BaseActivity` before calling `attachOverlay`. That cast and its import are the only things tying the presenter to that class. The activity can be passed as it is, the same way `detachOverlay` already takes it. `createLoadObservable` wraps the loader in types whose names (`b.a_2`, `b.b_2`) say nothing. It chains calls named only `a` and `b` to pick the threads, and refresh subscribes with another call named `a`. `CalendarBkLoader` now implements `Observable.OnSubscribe` and `CalendarBkRefreshSuccess` implements `Action1`, so the presenter has to speak the same API.

I'll build the stream with `Observable.create` on the loader. It will `subscribeOn` the IO scheduler from `TaskExecutor` so `fetchPage` stays off the UI thread, and `observeOn` a main-thread scheduler so the callbacks can touch views and the adapter. I want the main-thread scheduler to come from `TaskExecutor`, next to `ioScheduler`, rather than being pulled in directly. I still need to check that `TaskExecutor` offers it. The refresh then subscribes with the success, error and complete handlers, and the result goes into `activity.loadSubscription`, which is that field's new name. The error and complete classes probably need the same move to `Action1<Throwable>` and `Action0`. `CalendarBkScrollListener` probably calls `createLoadObservable` too, so both need checking.

The behaviour must stay the same. Refresh returns early when an overlay is attached or `netList` already has items. The loader keeps the `pageIndex` it was given. The empty view shows only when its text is non-empty. A test should check three things. First, `bindView` puts `netAdapter` and the scroll listener on the grid. Second, refresh does nothing while an overlay is attached or `netList` is not empty. Third, a successful page reaches the success handler on the main thread, and a failed fetch reaches the error handler.